The hand-written ButterKnife view binders, starting with OrderHeadInfoBinding for the order header in MyDindanOrderAdapter, are typed against a finder class with an unclear name, b_2 from butterknife.a, and call single-letter methods like b and a. That does not line up with the ButterKnife API the rest of the project expects. These binders should use the library's real Finder type and its named lookup methods, so they compile against the actual dependency and show plainly what each lookup does.

Right now OrderHeadInfoBinding takes a butterknife.a.b_2 in its constructor. It fills five fields through finder.b(source, id, description, Class): aoall_zikCreateTime, zikaoall_order and zikaoall_jishi as TextView, zikao_title_time as RelativeLayout, and ll_zikaoall as LinearLayout. The arguments match what ButterKnife's internal Finder.findRequiredViewAsType takes: the source, the view id, the "field '...'" description used in error messages, and the target class. So I'm swapping the import for butterknife.internal.Finder, changing the constructor parameter type, and renaming each b call to findRequiredViewAsType. The ids, descriptions and classes stay as they are.

I considered keeping b_2 as a wrapper or alias, but that would keep the unclear names and tie the code to a type the library doesn't offer under that name. Using Finder directly is the cleaner path. The same swap covers the sibling binders: CouponViewBinder, OrderTailInfoBinding, and MainSelectCourseFragmentBinding. In that last one, the three-argument a(source, id, desc) becomes findRequiredView, and the four-argument a(view, id, desc, Class) becomes castView, with the click-listener wiring left as is. Any remaining callers that build these binders with a b_2 instance probably need updating too, and I still need to check where these constructors are invoked.

Nothing in this header binder changes behaviour, since every field is still a required lookup. A test should inflate the header layout and build the binding with a real Finder. It should confirm that each of the five fields is non-null and of the declared view class, and that a missing id fails with a message naming the field.